The UI's accent color is written as the raw integer -1539524 in many places: FramePanel's CAMERA and FORMAT headings, its alert icon, and the same value across other widgets. Retuning the accent means finding and editing every copy, and one missed copy leaves a mismatched color. The accent should come from one shared definition so the palette stays consistent.

FramePanel draws the CAMERA and FORMAT headings through DaldelinTokens.draw with -1539524 inlined. It also dims the alert icon by calling DaldelinTokens.alpha on that same literal, with 0.32 when there is no project and 1.0 otherwise. Nothing ties these three uses to each other or to the matching literals in ScrollArea, Segments, FrameTab, KeysPopup, ScrubField and FxPanel. The fix is to refer to DaldelinTokens.ACCENT, which already owns this palette value, instead of repeating the number. I'm changing only the accent literals in this file, and FramePanel already refers to DaldelinTokens.

I'm not adding a private constant in FramePanel, because that would still leave one copy per class. The alert's alpha dimming stays as it is; only its base color becomes the named token. The swap changes no rendered pixels as long as ACCENT equals -1539524, and that value needs checking. Other files get the same treatment for INK2, INK_OFF, FIELD, LEATHER_EDGE and so on. A test or visual check should confirm that the headings and the alert icon, both dimmed and full, look exactly as before.